The step-up layout fallbacks in OtpGenerateContextFactory use raw numeric resource IDs for the default icon and style. Those numbers break silently whenever resource IDs are regenerated. The fallbacks should point at the named drawable and attribute resources so the defaults keep working across builds.

Right now OtpGenerateContextFactory reads the icon and style from StepUpLayoutState. When either one is null it drops to a hard-coded int literal, 2131231440 for the icon and 2130970503 for the style. Those are generated resource IDs written in as constants. Nothing ties them to an actual resource, so a resource added or removed elsewhere can shift the numbering. The fallback would then load the wrong drawable or attribute, or crash at inflation. The same two literals appear in OtpAuthFactory, and CreateAccountFragmentV2 uses 2130970503 as well. I'll switch all of them to R.drawable.otp_auth_drawable_res and R.attr.otpAuthFactoryStyleRes. I'll also change the other literal in the fragment to its named drawable.

The null-check structure stays as it is, and textSizeRes and widthRes may still be null. I'm only swapping the constant so the behaviour stays identical today. I still need to check that the named drawable and attr resolve to the assets the numbers meant, and that the file imports the right R class. A test should set up StepUpLayoutState to return null and confirm the header gets the named drawable and attr IDs. It should also confirm that values which are supplied still take precedence.